After a user changes their area, course requests can send the wrong province code: sometimes the full area code, sometimes an old value that was never updated. The home screen's area update also leaves the shown province name stale. The province code sent with requests should always match the user's current province.

Today `UserInfoVo` keeps `provinceSave` as its own nullable field, separate from `province` (the first two digits of `location`). Each place that changes the area has to keep both in step, and they don't. `ProvinceActivity` copies the user with `provinceSave = code`, which is the full area code, while it sets `province = code.take(2)`. The `IndexViewModel` update sets `province` and `location` but never touches `provinceSave`, so the old value stays. Adding one more assignment at each call site would keep the same fragile duplication. Instead I'll drop the stored field and make `provinceSave` a read-only getter that returns `province`, so it can never drift.

Because of this, `copy()` no longer accepts `provinceSave`, and `ProvinceActivity` has to stop passing it. The getter is non-null now, so callers that null-check it probably need a look. In the `IndexViewModel` path I'll also set `provinceShow` from the matching `AppConfig` city. A test should check that after either update path, `provinceSave` equals the two-digit prefix of the new code.